The coroutine body that requests the camera permission does not build against the libraries the app actually uses. It imports types from packages that do not exist in the project, and it holds a permission view model type instead of the permission state object that owns the activity-result launcher. Its `create` override also has its parameters in the wrong order for the coroutine base class, so it does not override anything. The class should compile against the real Kotlin, coroutines, AndroidX activity and Accompanist permission APIs, so that launching it actually fires the camera permission request.

Right now `RequestCameraPermission` extends `SuspendLambda` and implements `Function2`, but every import points at packages like `lang`, `lambdas`, `continuations` and `permissions`. None of these resolve to the Kotlin stdlib, kotlinx.coroutines, androidx.activity or Accompanist. It keeps a `PermissionViewModel` and reads a `launcher` field from it. Its `create` takes `(Continuation, Object)`, but the coroutine base class declares `create(Object, Continuation)`, so the `@Override` cannot bind. `invoke` then passes its arguments swapped to match the wrong signature. The comment on `invoke` already says arguments arrive as (scope, continuation), so the intended order is clear.

I want to point every import at the real types: `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `androidx.activity.result.ActivityResultLauncher` and `kotlin.jvm.functions.Function2`, typed as `Function2<Object, Object, Object>`. The held object becomes Accompanist's `MutablePermissionState`, which is what owns the launcher. Its launcher is not a public field. I have to go through `getLauncher$permissions_release()`, which is probably the accessor Accompanist exposes for that internal property. The odd name is awkward, but it is the only way in. I'll keep the field and constructor parameter names as they are to keep the change small. `create` flips to `(Object, Continuation)`, and `invoke` casts `obj` to `CoroutineScope` and `obj2` to `Continuation` in that order. I don't intend to touch the launch logic itself, including the documented behaviour of throwing when no launcher is set.

A test should run the lambda through a coroutine scope with a state whose launcher is set and confirm the launcher gets invoked exactly once. A second test should leave the launcher unset and confirm it throws rather than silently returning `Unit`. It is also worth checking that each `invoke` builds a fresh instance through `create` and returns `Unit.INSTANCE`.